The almanac preview screens build the yaw angle for the rotating entity model with a redundant "0 +" offset, and it is written in several different forms (0.0f, 0f, 0, 0.0F). This is noise that hides the real formula and makes the screens inconsistent with each other. Clean it up so every screen uses the same plain expression.

In AlmanacChomperScreen's render, the fifth angle argument passed to PvmModScreens.renderEntityInInventoryFollowsAngle is written as 0.0f plus the float cast of Math.atan over the horizontal cursor offset from leftPos + 160, divided by 40.0. Adding zero has no effect on the value. The sibling screens do the same thing in slightly different spellings: 0f, a bare 0, or 0.0F placed inside the cast. Because nothing is actually offset, the term only makes the reader ask whether it should be. I am dropping it and leaving the cast and the atan untouched.

A 0.0F inside the cast widens to a double before the cast, and a bare int 0 widens to a float after it, so removing it cannot change the float that is passed. The pitch argument, the LivingEntity instanceof guard and renderTooltip all stay as they are. Because this is an edit across many files, I also need to sweep the other almanac screens for the same pattern. Rendering is unchanged, so no behavioural test is needed. A grep for leftover "0f +" or "0.0F +" forms is enough.